The file detail screen can crash. This happens when the redirect URL is null, when the header request returns empty data, and when a delayed handler message arrives after the activity has been destroyed. In each case the screen should exit cleanly instead.

In W3FileDetail, sendUrlRedirect goes straight to StringUtil.isEmail(requestUrl). A null URL probably throws there or further down. The header callback has a similar problem. When StringUtil.checkStringIsValid(result) fails, it sends the "data empty" broadcast through BroadcastUtils but then keeps running. It goes on to parseHeader(result) and buildHeaderLayout() on bad data, which can crash or leave a half-built layout. onDestroy also leaves any pending messages on handler, so they can run against a torn-down activity.

The fixes are small. sendUrlRedirect returns an empty string for null input, which keeps its String contract; callers still need a look to confirm they handle "". The empty-result branch returns right after broadcasting. onDestroy clears all callbacks and messages before super.onDestroy(). I prefer early returns to wrapping everything in try/catch, because they keep the intended flow clear. Tests should cover a null requestUrl, confirm that an empty response broadcasts without building the header, and confirm that no handler message runs after destroy.